In the user centre's card list, tapping "load more" can leave the list view and its adapter disagreeing about how many rows there are. The next page lands in the shared list before the main thread has told the list about it, which can crash or show stale rows. A new page should appear in the list only when the list is notified of it.

Today getData fetches a page on a worker thread and fills `items` itself. Only afterwards does it post to handler_adapter1, which calls notifyDataSetChanged on the main thread. Between those two steps the adapter already counts the new rows while the ListView still holds the old count. That is the state Android rejects as an adapter changing without a notification. MyThread also walks `items` every second while the worker writes to it. I will have getData hand the page over in msg.obj and change nothing itself. For a first page, handler_adapter1 empties `items` in place and then adds the page. For an appended page it adds to it. Both happen under a lock on `items`, which MyThread also takes.

I keep the same list object rather than assigning a new one, because MyThread and the item click listener hold references to it. For the empty reply (what 2), getData's state can ride in arg1. The worker side of getData and the class comments need updating to match.

The test publishes 21 cards, waits until the list shows more than 20, taps loadMoreButton, and polls until a what-1 message is queued but not yet handled. At that moment the adapter's count must still equal the list's count.